In the punch-card list screen and several sibling list screens, the pull-to-refresh layout is driven through single-letter calls such as b(false), c(), f() and e(). Nobody can tell what these do, and they probably don't match the refresh library's public API. The screens should use the library's readable methods and keep their current refresh and load-more behaviour.

Today MyPunchCardFragment calls b(false) on vRefresh right after the first content load, before setting itself as the refresh/load-more listener. In showContents it calls c() then f() at the top, so both indicators stop even for a null list. Where a later page comes back empty it rolls pageIndex back and calls e(), and it calls e() again when the adapter has no items and the empty view is shown. From how they are used, b(false) turns pull-down refresh off, c() and f() end load-more and refresh, and e() ends load-more with a no-more-data state. So I'm mapping them to setEnableRefresh(false), finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(), keeping the same call order so behaviour doesn't shift.

The same opaque calls appear in UserInfoProductionVpFragment, UserInfoTopicVpFragment, MiCircleDiscoveryFragment and TopicDetailActivity. Those get the same mapping. MiCircleDiscoveryFragment also needs its listener interfaces named properly, and TopicDetailActivity needs readable ImmersionBar and EventBus calls. I'm mapping one-for-one rather than adding a shared helper, because each screen's paging logic differs slightly. Tests should check three things: a null result still stops both spinners, an empty later page decrements the page number and signals no more data, and pull-down refresh stays disabled on this screen.